The date-picking code in the worksheet fragment keeps its state in fields named `c1`, `day1`, `mnth1` and `yr1`. The names say nothing about what they hold. A reader has to trace the date picker's listener to learn that the three ints are the last picked day, month and year, and that the calendar backs the chosen date. The attendance fragment uses the same pattern and gets the same cleanup, so both should read the same. Rename these fields to descriptive names. Behaviour stays exactly as it is: the same dates, formats and loading.

Today the fragment creates `c1` from `Calendar.getInstance()` and sets `day1`, `mnth1` and `yr1` to today's day, month and year. `mnth1` comes straight from `Calendar.MONTH`, so it is zero-based. When the date layout is clicked, a `DatePickerDialog` is built and opened on `yr1`, `mnth1`, `day1`. In `onDateSet` the code writes the picked month, day and year back into `c1` and into the three ints. It then formats `date` as dd-MM-yyyy and `dt` as yyyy-MM-dd from `c1.getTime()`, updates `textViewDate`, and calls `loadHomework`. Because the ints are rewritten on every pick, the dialog reopens on the last chosen date. Nothing is broken. The names just hide that meaning.

I rename the calendar to `calendar` and the ints to `pickedDay`, `pickedMonth` and `pickedYear`. I use the same names as in the attendance fragment so the two screens match. I considered dropping the ints and reading the values back from the calendar, since the calendar already holds the same date. That would change structure in a pass meant only for naming, so I keep the fields. The month stays zero-based and still passes straight into the dialog. The order of the calendar sets stays the same, and so do the format patterns.

Every use has to change together: the declarations, the initialisation in the setup code, the three sets, three assignments and two formats in the listener, and the dialog constructor arguments. These are package-private fields, so I should search the project for any other reference to `c1` or the old int names from outside the class. A useful test opens the picker, picks a date, and checks the displayed text and the `dt` passed to `loadHomework`. It should also check that reopening the dialog starts on that date, in particular that the month is not off by one.